The page rotation guide's layout now uses descriptive view IDs (for example the dim overlay, message text, message container and Lottie view), but the guide view still refers to the old names, so it no longer builds against the layout. The guide should again position itself from the camera layout parameters, show and hide its dim overlay and message, and replay its animation from the start each time it appears.

PageRotationGuide inflates scan_page_rotation_guide through DataBindingUtil and works only through the generated binding fields. The constructor sets two guideline percents from FeatureChecker.getFloat with CameraLayoutParam.TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE. The visibility setter toggles three views with DeviceUtils.setViewVisible, switches the animation view between VISIBLE and INVISIBLE, and on showing resets progress to 0 and calls playAnimation, while on hiding it cancels the animation. The binding fields currently used, endGuideline, divider, label, container and animation, probably no longer exist because their IDs in the layout were renamed. I map each one to its new binding name: centerGuideline, dimView, messageText, messageLayout and lottieView.

The fix is a rename only. I keep every value and call exactly as it is, including which CameraLayoutParam feeds which guideline, the visible/invisible policy for the Lottie view, and the reset-then-play order. Anything else would turn a rename into a behaviour change. Other classes that reach into this binding or use the old IDs still need a look. A test should check that showing the guide makes dimView, messageText and messageLayout visible and leaves lottieView visible, playing, with progress starting at 0. It should check that hiding makes lottieView INVISIBLE with its animation cancelled. It should also check that both guidelines take their percents from the FeatureChecker values.